The mini-card show report in DialogUserProfileManager is out of step with the analytics helpers it calls. It reads the source through an outdated accessor, calls the old show-report method, and decides between "个播" and "秀场" with the wrong room-state check. The report needs to use the current source, the current reporting entry point, and the correct state, so the labels sent are accurate.

Today, when the mini card is shown, the code skips the report if `MiniCardEvent.INSTANCE.getSource()` is empty. Otherwise it calls `FinderEventsManager.reportMiniCardShow` with a label and a second argument of "交友" or "秀场". The label is the source plus "_交友" in friend mode. Outside friend mode it is the source plus "_个播" or "_秀场", chosen by `ProomStateGetter.isPersonalLive()`. The collaborating APIs have been renamed around this code, much like the EventBusManager, WalletManager and FinderEventsManager renames elsewhere. The source now comes from `getEventSource()` and the report is `reportMiniCardEntrance`. The 个播 decision should ask `isInProom()` instead.

I keep the structure as it is: the empty-source guard, the friend-mode branching and the second argument stay unchanged, and the comment above still describes the behaviour. I only swap in the three calls. I still need to confirm that `isInProom()` really is the condition the 个播 label should reflect. A test should cover three cases: an empty event source skips the report, friend mode produces "_交友" with "交友", and the proom state picks "_个播" versus "_秀场".